The screen tests, AllCategoryTest among them, register their own routes with Routers.map in @Before setup. They do this because the app's route table, RouterMapping, is not yet in the build. Now that the real route table is expected to take over, the tests should rely on the app's own route registration. Hand-copied mappings can drift from the real ones and hide routing mistakes.

At present AllCategoryTest has a @Before method called routes. It calls Routers.map for "auto_space_shop_all_category" and for "auto_space_shop_goods_list", the second with "isSearch" marked as a boolean extra, using an ExtraTypes that mirrors what the comment says RouterMapping would register. The test then opens the screen through a route and follows a child to the goods list. Other test classes such as GoodsListTest, DoPayTest, ConfirmOrderTest, StoreInfoTest, MaintenanceTest and FeedbackTest do the same, and there is a shared Part8Screens.route helper. The stated reason is that the generated route table is missing from the build. With RouterMapping built, these copies duplicate the real table. If an extra type differs from the annotations, the test would pass while the app fails.

So I delete the routes method and the now-unused ExtraTypes and Before imports. Routers and the activity imports stay, since open() and the assertions still use them. The same cleanup goes across the other test classes and the helper. What the tests need to pin down is that resolving "auto_space_shop_goods_list" still converts "isSearch" into a boolean. That should now come from the real mapping. I still need to confirm that the mapping actually initialises in Robolectric before the first resolve.